The user wallet screen has stopped building against the current shared code. The currency formatting helper is now called directly on its class rather than through a companion object. The user data model also spells its FreeCharge enabled and balance accessors differently from what this screen calls. The screen should compile again and keep working exactly as before. Paytm, MobiKwik and FreeCharge should each show a tick and a formatted balance when linked, and an add option when not linked.

For each wallet, the fragment checks a flag on Data.userData. When the wallet is linked, it sets the tick image, hides the add view and shows the balance view. The balance text comes from UtilsKt.Companion.formatCurrency, applied to Utils.getMoneyDecimalFormat() output with requireActivity() as the context. For FreeCharge it reads getFreeChargeEnabled() and getFreeChargeBalance(). The shared code has moved on: formatCurrency is now reached statically on UtilsKt, and the user data accessors are now getFreechargeEnabled() and getFreechargeBalance(). The same kind of call-site update is happening elsewhere, for example JungleApisImpl calls that drop Companion and data getters replacing field access. So this file is one of several callers that have to follow those changes.

I update the call sites and do not add compatibility aliases. An alias in the user data model or a companion wrapper around the helper would keep two spellings alive, and they could drift apart. The rest of the project is being moved to the single new form, so a wrapper would only hide stale callers. Behaviour must stay identical. The enabled checks still compare against 1, the visibility toggles are untouched, and the formatted string is built the same way, only through a different access path. I keep the Paytm and MobiKwik accessors as they are, since only the helper call changes for them.

Other places that still use the old FreeCharge accessor spelling or the Companion form of formatCurrency probably exist and need a search. A test should pin down each wallet's two states. With the enabled flag at 1, the balance view is visible with the formatted amount and the add view is gone. With any other value, the add view is visible and the balance view is hidden. The FreeCharge balance should be checked in particular, since its accessor name is the part that differs.